Toast calls across the app pass a bare `1` as the duration to `CustomToast.show`. A reader can't tell which length that means. The calls should say plainly that they want a long toast, and what users see should stay the same.

In this activity's failure path, both the pull-to-refresh branch (`animFlag == 2`) and the load-more branch call `CustomToast.show(error_msg, 1)`. The `1` is a magic number that probably matches `Toast.LENGTH_LONG`, which is 1 in the Android framework. Whether `CustomToast.show` hands the value to Android unchanged or maps it itself still needs a look before I assume they match. If it does pass it straight through, using the named constant makes the intent readable and keeps behaviour identical. I prefer the framework constant over a project-local one because it already exists and means exactly this.

The same literal shows up in many activities: the Yikatong search screen, the QC apply screens, the student statistics and search screens, Welcome, and EveryDayPayLimit. Each gets the same swap plus an `android.widget.Toast` import. There is no logic change, so the main check is that the build passes and that the toasts stay on screen as long as they did before.